The ad renderer's webview content classes type their close-state parameter with an unclear name, xi.m1_2<Boolean>, which hides what it is. It should be declared as the coroutine state flow it really is, so the factory signatures read clearly and match across the renderer.

WebViewContentFactory stores a factory typed as a Function9 that takes a Context, a WebView, an Int, a close-state holder, callbacks, an AdFactory, a Dp and a Boolean, and returns a View. It also keeps that holder as its state property. Both uses spell the holder as xi.m1_2<Boolean>, and nobody can tell from that name what it is. The collector that feeds canClose through StateFlowCollector suggests it is a kotlinx MutableStateFlow<Boolean>, so I am declaring it that way and importing kotlinx.coroutines.flow.MutableStateFlow.

I can't change this type in one class alone. It appears in the Function9 signature and in every holder of the state: FullscreenAdComposable, FullscreenAdViewFactory, AdStateContent, ConditionalInvokeAction, StateCollectorCoroutine and WebViewAdContent. If those disagree, the lambdas and constructor arguments won't type-check, so they all change together. Nothing should behave differently at runtime. A build check plus a test that toggling the flow still shows and hides the close button would pin this down.